The test suite for earnings, settings and KYC jobs covers document uploads that the backend accepts, but it has no case for an upload that the backend refuses. Job 66 describes a refused upload: an empty file is not taken by the backend. In that case the document row on the upload screen has to go back to offering the upload, and the backend has to keep no document for that ID. Without a test, a regression could leave the row stuck on "Uploading" or record a document that was never stored, and nobody would notice.

The existing helper `pickedImage` builds a small bitmap, compresses it to JPEG and registers the bytes as the input stream behind a content URI from the fake gallery provider. It always produces a valid image. To reproduce a refused upload I need the same URI setup but with no bytes. The cleanest way is to split the helper. A `picked(name, image)` variant skips compression when `image` is false, so the stream is empty. `pickedImage` then delegates to it with true, so every existing caller keeps the same behaviour. Writing a second copy of the provider and stream registration would duplicate the setup for a one-flag difference.

The new test follows the shape of the accepted-upload tests in this file. It signs in as a user and opens `DocumentUploadActivity`. It waits for the PAN row (`pan_id_view`) to report "NA", clicks its `upload_bt`, and answers the picker result with the empty URI. At that moment the row should read "Uploading". After `runStartedServices()` the upload service runs and the backend refuses the empty file. The row should then fall back to "NA" with the upload button visible again. The test waits for that rather than asserting at once, because the status update probably arrives asynchronously, much as the initial KYC load does.

The test should pin down three things. The intermediate "Uploading" state is entered. The row recovers to a retryable state rather than staying stuck. The backend's KYC record keeps `panID_status` at "NA", checked through the existing `kyc()` helper. This also guards against the client marking the document as submitted on its own. Whether the upload service already handles the refusal this way still needs a look when the test runs.